The location editing screen no longer builds against the current shared code, so the app cannot be compiled or shipped. Its list rows for selected and suggested locations, the "access location" prompt, and the first-visit request for location permission all reference helpers and types whose shape has changed. I want the screen compiling again with the same behaviour. Tapping a selected or suggested location should still select it. The prompt should still report that it was opened from "location". On the first visit without permission, the screen should log the event, ask for permission once, and then clear the flag.

Right now `EditLocationActivity` holds `accessLocationView` as a bare `SynchronizedLazy`. That type takes a type parameter, and Kotlin will not accept it raw. The two `BindingItemDelegate` entries for the selected and suggested rows wrap `this::onSelected` in `DelegateBlock`, using the ids 8 and 16. The same `DelegateBlock` wrapper is passed to `AppUtils.registerPermissionResult` for the access-location view. That view is then configured through `setFrom("location")` and `setCallback(EditLocationActions(this, 0))`. The first-visit branch calls `locationSettingsLauncher.launch(AppUtils.locationPermissions)` directly.

The build breaks for several small reasons that look related. The lazy needs a type argument. Because the code casts `.value` to `AccessLocationView` at each use anyway, a star projection is enough. `DelegateBlock` probably no longer matches what `BindingItemDelegate` and the permission registration expect, so I will move to the row-block type from `app.core` that does. `AccessLocationView` now exposes `from` and `callback` as Kotlin properties, so I assign them. `callback` looks like a function type, so I wrap `EditLocationActions(this, 0)` in a lambda that forwards its argument, rather than passing the object itself. The launchers come back less precisely typed than the fields and call sites need. I cast the registration result to `ResultLauncher?`, and cast `locationSettingsLauncher` to `ActivityResultLauncher<Array<String>>?` before launching.

I could instead change `registerPermissionResult` and the launcher field so they carry precise generic types. That would remove the casts, but it would reach into shared utilities used elsewhere. Casting at the call site keeps the fix local to this screen. Using the safe call on the launcher avoids a crash if it was never registered. The cost is that the permission dialog then silently does not appear. The code right after the launch clears the first-visit flag, so I should confirm that ordering is still acceptable in that case.

Some supporting pieces have to exist. `AppPrefs` needs the `isFirstLocationDialog` preference, defaulting to true, so the first-visit check resolves. `CloseableRegistry` needs to be an `androidx.lifecycle.ViewModel`, so the view-model producers used here accept it. `ViewUtils` gains a helper that makes an edit text single-line with a search action. It probably serves this screen's search field, and I still need to check where it gets called. Registration stays in `init` and `onCreate`, before STARTED, as the existing comments require.

A test should check three things. On a first visit without permission, the `sys_loc_dialog` event is logged with `from` set to `first_loc`, the permission request launches exactly once, and the flag is cleared afterwards. Tapping a row of either kind reaches `onSelected`. The access-location view ends up with `from` equal to "location" and a callback that reaches `EditLocationActions`.